The checkbox and radio-button widgets each load the framework's system interpolator through a hard-coded numeric resource ID, with only a comment to say what it is. We want this interpolator obtained in one shared, clearly named place, so the widgets stay readable and cannot drift apart.

Today BulletCheckBox builds its `mInterpolator` field by calling `AnimationUtils.loadInterpolator(getContext(), 34078893)`. The number is a magic system resource ID, explained only by the comment "system framework interpolator resource". The same call with the same literal appears in BulletRadioBox and in another BulletCheckBox class. If that ID ever needs to change, or to fall back when the resource is missing, every copy has to be found and edited. I'll route all of them through a single helper in `com.android.calendar.util.AnimUtils`, named `getInterpolator2080`. It takes the context and returns an `Interpolator`, so the field type and the call sites stay as they are. The helper has to be added or checked in AnimUtils, and other users of the literal should probably be found with a search.

The field initializer calls `getContext()` before the constructor body runs. That ordering is unchanged, and the View's context is set in the super constructor, so it should still be available. The now-unused `AnimationUtils` import goes away. A test should check that the helper returns a non-null interpolator whose curve matches what the raw resource load gave, and that the checked and unchecked animations still use it.